LayerCache still casts every value it reads back from its layer storage and from its weak view reference, as if those containers held raw Objects. Once the storage and the reference are typed (the sparse array holding LayerElement, the reference holding LayerView), these casts are pure noise. They hide the real element types from readers and can trigger redundant-cast warnings. The cache should read layers and the view with their declared types and no manual casts, while keeping exactly the same runtime behaviour.

Every read from the cache goes through an explicit cast. That covers the ejection loop, which compares logId against minKey and maxKey to pick which end to try first, as well as itemAt, visibleItemAt, and the get-or-create path that builds a layer and attaches it to the view when viewRef still holds one. The casts are `(LayerElement)` on layers.get and layers.valueAt, and `(LayerView)` on viewRef.get. They are only needed when the containers are raw. The fields are now probably declared with LayerElement and LayerView as their generic element types, so the casts add nothing. That declaration needs a check before I drop them, because removing a cast against a raw type would not compile.

I am only removing the casts. I am not restructuring the lookups or adding helper accessors, because the aim is readability with no change in behaviour. The null checks stay exactly where they are: the one on the layer before createLayer, the one on the created layer that logs a warning, and the one on the view before onAttach. So do the isClickable2 checks that decide whether a layer is ejected. The class also extends AbstractList and implements IndexedItemSource. Its generic parameters are worth a look, so that itemAt and visibleItemAt return LayerElement consistently with the interface.

Other files that construct or populate layers and viewRef probably have to agree on the element types, and I should check them. There is no new behaviour for a test to cover. Existing tests should still pass unchanged, with itemAt returning the stored layer for a logical key, visibleItemAt indexing by position, and the get path creating a layer when none is stored and attaching it only when the view is still reachable.